Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type. That helper is generic, so the cast is redundant. The IDE and lint flag each one, and the warnings bury real findings in this module. The camera multi-panel, new-UI panel, video edit and message center bindings, among others, all follow this pattern. I want these bind methods to read cleanly with no redundant-cast warnings. Nothing about binding should change: a missing view must still take the missing-id path, and a view of the wrong class must still fail.

In `CameraActivityMutilPanelBinding.bind`, each child view is fetched the same way. The code sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and jumps out of the `missingId` block if the result is null. Examples are `(CameraFullScreenOperateLayout)`, `(MultiTabSelectLayout)`, `(ImageView)`, `(Toolbar)` and `(InterceptViewPager)`. The other binding classes in this cleanup use the identical pattern.

The casts are the cause of the noise. `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. The compiler can infer the type from the assignment target, so an explicit cast adds nothing. Before I touch anything, I need to confirm that the viewbinding library version on our classpath declares the method that way. If some module resolves an older version that returns a plain `View`, dropping the casts breaks compilation there. A build of every affected module will answer that.

I am choosing to drop the casts rather than suppress the warning. An annotation or an inspection setting would hide the warning but leave the clutter in every file, and it could hide a genuinely pointless cast elsewhere. Removing the casts matches what the helper's signature already expresses. The result at each call site is the same: a local of the exact view type, null-checked before use. I am not changing `id` handling, the order of lookups, or the `break missingId` structure.

The main edge case is the wrong-type view. Several comments in these files say that a view of another class under the same ID throws `ClassCastException` before the null check. With inferred generics, the compiler still inserts a checked conversion to the target type at the assignment, so that failure should remain. The comments about "the cast" stay accurate in substance, and I will leave them alone. The `Toolbar` comment depends on which `Toolbar` is imported. That import does not change, so the narrowing stays the same. A null result is unaffected too, because a conversion of null never throws.

I am deliberately not touching casts that do not come from `findChildViewById`. One example is `(RelativeLayout) rootView` in `ActvityVideoEditBinding`: `rootView` is a plain `View`, so that cast is required. The included-layout lookups that feed `CameraFullScreenToolBarBinding.bind` and `CameraMultiGuideBinding.bind` also need a look. I should only change them if they go through the same generic helper. Beyond the files named in the task, I will search the project for the remaining `(SomeType) ViewBindings.findChildViewById` occurrences so the cleanup is complete rather than partial.

For verification, a clean compile of all modules is the first gate, along with a lint run to confirm the redundant-cast warnings are gone. A behavioural test should pin down two things for at least one binding. Inflating the correct layout binds every field to a non-null view of the right class. Binding against a layout with a required ID missing still takes the missing-id path. A third check is worth keeping: a layout that places a view of the wrong class under a bound ID should still fail with `ClassCastException`. That check guards exactly the guarantee the existing comments describe.